A mesh light running firmware V1.1.0 is not offered the V1.2.0 update on its settings screen. The server's version string is turned into a number that does not rank minor releases correctly, so users miss newer firmware. The update prompt should appear whenever a newer minor release exists.

In SettingViewModel, a version string like "V1.2.0" has its "V" stripped and is split on dots. It becomes major*100 + minor + patch, and that value goes to updateFirmView. The minor digit is weighted the same as the patch, so V1.2.0 becomes 102. Yet the light's composition data reports V1.1.0 as a vid of 110, which appears to be major, minor and patch written as digits. updateFirmView probably compares against that vid, so the new build looks older and no prompt shows. I will weight the minor by 10, giving 120 for V1.2.0 and lining the scale up with vid. Changing how vid is read would touch more code and stored data. Minor or patch values of 10 or more would still overlap, but that is outside this fix.

The test provisions a DP1B node, has the backend publish V1.2.0 and sets the node's vid to 110. It opens CommonSettingActivity and waits for tv_device_point to become visible.